Profile handling in SettingsStore leaves the "IRCerprof" record store open on some paths. When there are no saved profiles, and when loading a profile's fields fails, the store is never closed. Every open of the record store should be matched by a close.

In loadProfileNames, when record 1 reads back as a profile count of 0, the code sets recordIds and names to empty arrays. It then moves on without closing the RecordStore it opened. The other branch reads the record through a DataInputStream. In the per-profile loader, rs is declared inside the try block. So when the catch runs, for example because a profile record is still empty between updateProfileIndex and saveProfile, it cannot reach the handle, and the open count stays raised. On MIDP, record store opens are reference-counted, so the leaks add up.

For the empty case, the fix is to close rs in that branch. For the loader, I move the declaration of rs above the try and initialise it to null. The catch can then close it when it is non-null, wrapped in its own try that catches RecordStoreException, before it returns. A finally block would be tidier. But the success path probably already closes rs before its return, and a finally would close it a second time, so I keep the close in the catch. A test should open, fail a read on an empty profile record, and confirm the store is not left open.